The lookup that reports which enabled agent stands on a given grid cell is called findCellAt, so it reads as if it returns a cell. That misleads readers of resolveMove and applyMove about what the result means. The name should say that it returns an agent slot index, or -1 when no enabled agent is there, with behaviour unchanged.

findCellAt takes a cell index and loops over state.slots.slots up to slotCount, considering only agents whose active flag is 1. Its doc comment says the lowest slot index wins and that cells held by disabled agents read as free. So it answers "which agent is here", not "which cell". Callers treat the result as a slot. resolveMove stores it in matchIndex to decide whether the catcher captures. In applyMove it either blocks the move when not -1 or is stored as index while picking a random free cell. The old name makes those call sites look like cell arithmetic. I am renaming it findAgentAt, which also matches the nearby cleanup that renames intersects to encloses and mapBounds to screenBounds.

This is a pure rename. All three call sites in this file change with the definition. Any other caller in the project would break at compile time, so I still need to search for findCellAt elsewhere. No logic changes, so the existing behaviour is kept: capture by the catcher, blocking by enabled agents, and disabled agents' cells counting as free.